When a level's kitchen backdrop is smaller than the 800x480 screen, the margins around it are never repainted. Whatever an earlier frame left there stays on screen during play. That can be the main menu's task panel, the day's reward drawn over it, or older values of the HUD drawn in those margins. The result is ghost images and smeared numbers beside the kitchen. Each frame should start from a clean black background, so that any area a frame leaves unpainted shows nothing from before. A test should pin this down for a real level.

Right now the game draws each frame into an offscreen bitmap kept by DrawView. getFrameCanvas makes a new bitmap and canvas only when there is none yet or the width or height changes. Otherwise it hands back the same canvas over the same pixels. A normal view's canvas starts every frame fresh, but this bitmap keeps everything earlier frames put into it. When a level's kitchen fills less than the screen, nothing covers the margins. The menu panel that reached into the left margin stays there, and so do each earlier state of the HUD's values, which pile up on top of each other.

The fix is to erase the frame bitmap to black each time getFrameCanvas is called, not just when it is created. I could instead make every screen paint a full-screen background, or have the level fill its own margins. But that spreads the duty over every drawing path, and the next screen with a small backdrop would bring the bug back. Clearing in getFrameCanvas puts the guarantee where the frame begins, and that matches how a view behaves. It costs one fill per frame, which seems fine at this size. Since the method is already called with the frame lock held, the erase cannot race with a frame being copied to the screen. I still need to check that no caller counts on earlier contents surviving, such as a screen that draws only what changed. Any such screen would now flash black and need to redraw in full.

For the test I am extending StarterPackMenuTest, which already leaves the player on the main menu at 800x480. Under the canvas lock I pick a level through OpponentChallengesMenu.levelSelected(10), after setting the user index and unlocking enough levels in GallaryScreen.MAX_UNLOCKED_LEVELS. Then I wait for the canvas state to become the engine state and for the engine to leave state 20. By that point the menu's panel left in the margin still shows there, so a pixel at (20, 240) should be non-black. I draw the view into a bitmap to read that pixel.

Next I put the engine into state 15, in which that margin pixel should go black, and assert that it does within a few seconds. Before the fix that pixel keeps its old colour, so this step fails. The exact meaning of engine states 15 and 20 still needs a check against KitchenStoryEngine. The test relies on 15 drawing nothing at that spot, and on 20 being a state to wait out before sampling.